The WhatsApp repost click handler in the image viewer copies its `activity` field into a local named `context` and then uses that alias throughout. The alias adds nothing, and the name suggests a plain Context when the code reads the `mImgpah` field of `Activity_ViewImage`. This should read cleanly, with the share behavior exactly as it is now.

Today `onClick` declares `Activity_ViewImage context = this.activity` and uses `context` for everything. That covers the `FileProvider.getUriForFile` authority built from the package name plus ".provider", the `File` made from `mImgpah`, the content resolver type lookup, `startActivity`, and the Toast shown when WhatsApp is missing. The local is a pure alias, so referring to the `activity` field directly is a like-for-like rename. The object, the order of calls, the try/catch, the flags, `setPackage("com.whatsapp")` and the Toast text all stay the same. I keep the field rather than renaming the local, because the field is what the class already holds, and I use the same name in every reference.

The sibling share listener has the same alias pattern and gets the same treatment. There I also rename `shareintent` to `shareIntent` so the two listeners match. Nothing new can be tested here. At most, a check that the repost intent still targets WhatsApp with `FLAG_GRANT_READ_URI_PERMISSION` and the stream extra set, and still falls back to the Toast when the launch throws.